Two load methods in TKUserActEventsReader parse the response JSON into a local variable only to return it on the next line. A related cleanup removes the same pattern in TKDebugEventLogRecorder. Tidy these so each result is returned directly and nothing observable changes.

Both load methods in TKUserActEventsReader, including loadUserActEvents(String userId), end the same way. They create a JsonParser, build a TKUserActEventsResponse through fromJson(parser.parse(resp).getAsJsonObject()), store it in a local named response, and return that local at once. The local has no other purpose: nothing reads it, nothing changes it, and it adds no type information the return type doesn't already give. The fix is to return the fromJson result directly. Behaviour stays the same, including any exception thrown when resp isn't a JSON object.

I'm leaving the JsonParser local and the early-return checks above it alone, since this is only a readability pass. I'm making the same change in TKDebugEventLogRecorder, in getProviders and in the provider map append, so the style stays consistent. No new test is needed. The existing tests for these readers should still pass without changes, which confirms the parsed response is the same.